The local-store tests in LocalStoreTest do not run the app the way the other job tests do. The class starts its own backend server, sets the server property and calls initApp by hand. The policy test logs in on its own. The tactics page service is built directly, with its private course and hole fields forced through reflection. This duplicates the shared setup and can drift from it. It also skips the real path by which the map opens the tactics page with its transition params. The tests should use the common job-test harness and open the page the way the app does.

Right now LocalStoreTest manages its own lifecycle. In @Before it starts a BackendServer on port 0, points the ws.server system property at it and calls MyAppService.singleton().initApp(). @After clears the property and stops the server. The policy test also calls LoginService.loginWithLoginId with a fixed test account before it listens for notifications. tacticsPage() creates a bare UserTacticsFillInViewService and writes "c1" and "f1" into its private _courseId and _fairwayId fields through reflection. So the service is never opened as a page at all. Any wiring that the page controller does when it presents the page is bypassed, and the test depends on private field names.

The project already has JobTestCase for this. I'll make LocalStoreTest extend it and drop the hand-written setup and teardown, the BackendServer import and the reflection. I expect JobTestCase to start the backend, set the server origin, run initApp and leave a logged-in session. That is why I'm removing the explicit login. I still need to confirm that JobTestCase really logs in before each test, or the policy-saving test will run without a user.

For the tactics page I'll do what the map does. I create a CommonWebViewController named "UserTacticsFillInViewService" with the local page userTacticsFillIn.html. I set transition params "c1" as courseId and "f1" as fairwayId, then call present(page) and get the typed service back with page(..., UserTacticsFillInViewService.class). The test then exercises the real transition-param mapping, not a copy of it. One detail needs care. setTransitionParam takes the value first and the name second, and the names carry no leading underscore. If the mapping onto _courseId and _fairwayId fails, the service would have null ids, and the saved policy row would not match the course and hole the assertions expect. I'll keep the doc comment on tacticsPage() accurate about this.

The two tests should keep asserting the same things. The app-info test still counts starts of one version and keeps the city. The hole-policy test still saves a single sync policy row and reads it back. If present() returns asynchronously, page() may need to wait for the service to exist. How JobTestCase handles that is worth checking. No production code changes. The imports shrink to what the test still uses, and CommonWebViewController and JobTestCase are added.